The media kit still imports the status-bar and navigation-bar helpers from the in-house immersionbarkit package. It should use the com.gyf.immersionbar ktx extensions instead. The player code must also match the current Kotlin-style APIs of the player, view model and control, so the module compiles again.

This control delegate imports getHasNavigationBar, getNavigationBarHeight and getStatusBarHeight from com.valletix.immersionbarkit.ktx. The rest of the module is moving to com.gyf.immersionbar.ktx, where the same values are exposed as the extension properties hasNavigationBar, navigationBarHeight and statusBarHeight. So I swap the imports. Any call sites in this file that still use the old getter-style functions probably need to become property reads, the way AndroidBug5497Workaround now reads activity.hasNavigationBar. I need to check the parts of this file I haven't reviewed.

Two other calls no longer match the APIs they target. The speed popup callback calls player.setPlaybackSpeed(speed); I change it to assign player.playbackSpeed. The orientation listener reads viewModel.isFullScreen as a property, but the other files now call isFullScreen() as a function, so I add the call. The lock check and the early return stay as they are. After that, the file must compile. A quick manual check should confirm two things: speed selection still changes playback, and rotation in full screen is still ignored while orientation is locked.